On the stock SIP order form, if a customer places an order, reaches the preview, presses back to the form and places the order again, the app should show exactly one preview, the same as on the first attempt. Any extra preview page, or extra entry on the back stack, means the customer has to press back more than once and could confirm a duplicate SIP. The flow should behave the same no matter how many times the customer goes back and forth. A regression test should cover this round trip.

The form fragment builds its view, wires its presenter and reports a ScreenLoaded analytics event. When the customer places the order, the preview opens and the form's view goes away. Pressing back brings that view back, and the presenter is wired to it again. I see no teardown on the view side. The fragment has no onDestroyView override that lets go of what the presenter set up for the old view. So the subscriptions from the first view probably stay alive next to the new ones. The next tap on place order would then be handled twice and push the preview twice.

The fix that fits is to tie the presenter's work to the view's lifetime. I will override onDestroyView to call presenter.dispose() before super.onDestroyView(). I could dispose in onDestroy instead, but the fragment instance survives the trip to the preview and back, so that would not run in this case. Another option is guarding the navigation, say by skipping the push when the preview tag is already present. That only hides the symptom and leaves the other duplicated streams, such as margin rendering, firing against a dead binding. I still need to check that dispose() leaves the presenter usable when the view is recreated and it is attached again. If it does not, the second placement will do nothing rather than too much.

The existing test does the whole flow inline: log in, open the stock SIP home, add the first scrip to the cart, open the form, enter 5 and place. A second test needs the same steps, with a pause in the middle. I will split the test into three helpers: one opens the home activity, one drives the list and cart to the form and returns it, and one waits for the lot size, enters 5, taps place and returns the preview once its view exists. The current test then just composes these helpers, and its assertions on the preview grid and the kept order book stay as they are.

The new test opens the form, places once and records the back stack count. It then calls onBackPressed and waits until the same form instance has a view again and is resumed. Without that wait the second placement could run against the old, destroyed binding and prove nothing. It places again and asserts the count is unchanged. The second call to the placement helper already waits for a preview with a view under the PREVIEW tag, so the equal count is what shows there is no duplicate.

One edge case is that the count only pins duplicates pushed onto the back stack. That is how the preview arrives now, but it is worth confirming that StockSipNavigator adds it to the back stack. Otherwise the assertion would pass either way.